When a search result list loads its next page, the new rows are announced to the list at the wrong positions and as changes rather than insertions. The appended rows should be reported as inserted where they actually land, at the end of the existing results.

Right now the load-more callback in EsSearchMeizhiFragment appends `items` to `FMeizhiAdapter.data`. It then computes `from = FPage * 20` and loops `from..to` inclusive, calling `notifyItemChanged` on each position. That is wrong in three ways. It assumes 20 rows per page and uses FPage, which may not match the real row count. The inclusive range reports one position past the new rows. And the rows are new, so they should be reported as inserted, not changed. Whether FPage is advanced before or after this point also needs checking.

I'll derive `from` from what is really there: `data.size - items.size`. I'll loop `from until to` and call `notifyItemInserted`. That stays correct whatever the page size, and an empty page notifies nothing. The square tab and the common list fragment share the same pattern, so they get the same fix. A test should register an adapter observer and check that the second page's single row arrives as one insertion at position 20 with count 1.